When the cloud device list and the locally stored list are combined, the same device can show up twice. A device known from both sources also loses the fact that the cloud reaches it. Merging should give one entry per device and keep its cloud reachability.

A DeviceContext built from the cloud's JSON does not record that the device is cloud-reachable. The copy path carries over fields like swVersion, isAISetup and registrationId but does nothing with cloudFlag. DeviceContext has no equals or hashCode of its own, so two contexts for the same device id count as different objects. That is probably why merging cloud and stored lists, presumably via contains/indexOf or a set, keeps both entries. My plan is to set cloudFlag in the JSON constructor, since being listed by the cloud implies MQTT reach. The copy path will OR the flag (cloudFlag |= source.cloudFlag), so copying stored data onto a cloud entry never clears it.

For identity I'll make equals and hashCode depend only on deviceId, with TextUtils.equals covering nulls and hashCode returning 0 for a null id. Two null-id contexts then compare equal, which is acceptable but worth noting. I should still check that no caller relies on reference identity, for example in listeners or maps. On the storage side, the bulk insert should skip ids that hasDevice already knows. Loading should read "product" into product and type. Tests should cover equal ids compared with different ids, null ids, and cloudFlag surviving a copy in either direction.